The hand-written Moshi adapter for CreditNoteX leaves the type of its field adapters to inference, and the Moshi call it uses gives nothing to infer from. The build may break or carry loose platform types. The adapter types should be stated, non-null, matching the fields they read.

CreditNoteXJsonAdapter builds doubleAdapter for "amount" and nonNullStringAdapter for "creditNoteNumber" with moshi.adapter(Class, emptySet(), name). That overload takes a java.lang.reflect.Type, so its type parameter T is not bound to the class passed in. With no declared property type, Kotlin has nothing to infer T from. That probably fails to compile ("not enough information to infer type variable"), or at best gives an untyped adapter.

I could declare the property types, as the new PointsSummaryItem adapter does. Instead I'll pass the type argument on the call, adapter<Double> and adapter<String>, so this file matches the CreditNote adapter, which is getting the same treatment. The arguments must be non-null types, matching the field names and the non-null intent. Double::class.java is the primitive class, so a JSON null for amount should still throw. A test should round-trip a CreditNoteX through this adapter and confirm that a null amount is rejected.